StarDialog2 does not compile. Its imports of UserManager and StarCallback point at packages prefixed with "None", which do not exist. The dialog also fails to handle the tips-link tap and the quick-greeting send from its tabs. Hosts need those events passed on and the dialog closed afterwards.

StarDialog2 imports UserManager and StarCallback from "Noneapp.api…" paths. Those packages don't exist, so the file won't build. The same malformed prefix appears in several sibling files, and they all need the "None" prefix dropped from their imports. StarCallback declares onTipsClick, onTextSelected(String), onCloseRequested and onTemplateSelected(String). The dialog's existing onCloseRequested already forwards to the host's callback when one is set and then calls dismiss(). The dialog doesn't yet forward the tips tap or the selected text.

I'll add onTipsClick and onTextSelected by copying the onCloseRequested pattern: null-check callback, delegate, then dismiss(). The null check matters because the host may never set a callback. In that case the dialog should still close. I'm not refactoring this into a shared helper, because matching the existing method keeps it consistent. Whether onTemplateSelected is already handled in this file still needs a look. A test should check that each event reaches the callback with the right text and that the dialog is dismissed in both the callback and no-callback cases.